When the new-retail home screen reloads its data (for example after pull-to-refresh), the category tabs duplicate, and the banner carousel gets the old banners appended again, extra indicator dots, and a stalled or broken auto-scroll. Leaving the screen also leaves the carousel timer thread running in the background. What I want is for each reload to fully replace the tabs and banners with the new data, for exactly one auto-scroll timer to run while the fragment is alive, and for that timer to stop when the fragment is destroyed. This matters because users refresh this screen regularly, and the growing duplicates and leaked thread degrade it visibly.

The tab-building routine calls removeAllTabs on mTab but then appends to mListTabTitles and fragmentList without emptying them. A second call therefore rebuilds the tabs from lists that already hold the previous entries. The banner setup, setLBT, has the same shape: imageUrl1 only ever grows. The image counter mPicNumber1 is incremented in getImageFromNet and never reset, and the adapter, dots and timer are built only when it equals the banner count. So on a second load the counter overshoots and that setup never happens again. creatTag1 also adds dots to llTagone without removing the old ones. The fix is to clear each of these collections, reset the counter in setLBT just before the image loop, and empty llTagone at the start of creatTag1. Resetting state at the point where it is rebuilt is simpler than tracking a first-load flag and skipping work.

The timer thread is the next problem. Each completed load sets isStart1 and starts a new MyThread1 whenever there is more than one banner. Once the counter reset makes setup reachable again, every refresh would add another thread, and several threads advancing p1 would make the pager jump. I only create a new thread when t1 is null or no longer alive. The running thread keeps looping on isStart1 and picks up the new adapter, so one timer is enough.

Nothing stops that thread today. I add onDestroy to set isStart1 to false and interrupt t1 before calling super. The interrupt matters because the loop sleeps between advances, probably through Thread.sleep, so it wakes and notices the flag promptly instead of touching a dead view. I still need to check how MyThread1 handles InterruptedException. If it catches the exception and carries on, the flag check is what ends the loop, so isStart1 has to be visible across threads.

That is why I mark isStart1 and p1 volatile. p1 is written from two places: onPageSelected on the UI thread assigns it, and MyThread1 increments it. An increment is a read-modify-write, so volatile alone does not stop a user swipe from being lost between the timer's read and write. I wrap both the assignment and the increment in synchronized blocks on SAFNewRetailFragment.this. Using the fragment instance as the lock is crude, but nothing else in the file appears to lock on it, so contention should be negligible. This is lighter than switching to an AtomicInteger, which would mean changing every reader of p1.

Some edge cases remain. If a reload returns a single banner, no new thread starts, but an old one may still be alive and keep scrolling a one-item pager. I should check whether that is acceptable or whether isStart1 needs clearing in that case. onPageSelected computes arg0 modulo imageUrl1.size(), so an empty banner list would throw. That call sits inside a try, which limits the damage. The fix also moves the existing comments from describing the accumulation bugs to describing the reset behaviour, and they should stay accurate.

A test should load the page twice and assert the following. The tab count equals the channel count, not double it. imageUrl1 and the dots in llTagone match the latest banner list. The adapter is rebuilt on the second load. Only one carousel thread is alive. After onDestroy, t1 is no longer alive within a short wait.